Today, finding a lost password only works by a code sent to the account's phone. A player who cannot get that text is stuck. The find-password check screen should also offer a way to recover the password through the account's bound email.

FindPwdCheckPage now reads the code and the new password and wires the submit button. The code is checked with request 14, the password is set with 11, and success returns to the first page. Nothing on the page leads anywhere else, so the phone path is the only one. The email flow lives in its own pages. FindPwdEmailPage takes the email, sends request 46 with the passport, then replaces itself with FindPwdEmailConfirmPage. That page sends the player back to the top.

On this page I only need an entry point. I'll find the view with ReflectResourceId under "bjmgf_sdk_find_password_splash_email" and give it a click listener. I use manager.addPage, not replacePage, so back returns to the phone form. The layout must contain that id, or findViewById returns null and setView crashes. That resource still needs a look. A test should tap the email entry and check that the email page is on top. Pressing back should bring back the check page with its fields intact.